The wallet refresh in UserCenter parses its response with a JsonTypeToken that is imported from the jsontype package. Other classes import the same name from different packages. The codebase should use one standard type-token for generic JSON parsing, so that parsing behaves the same everywhere.

Right now UserCenter takes the response, converts it with toString, and hands it to QfqStringUtil.fromJson. The target type is an anonymous JsonTypeToken of ApiResponse<UserWallet>, from the jsontype package. Sibling classes import JsonTypeToken from json and jsonutil instead. That spread of look-alike helpers is the real problem. I'll switch to Gson's com.google.gson.reflect.TypeToken. The call sites already use the anonymous-subclass-plus-getType pattern, so they need only the import and the class name changed. Writing a shared wrapper would just be yet another variant. Gson is probably on the classpath already, since other classes call it directly.

The rest of the method stays as it is: it returns early on a null response, and it only touches the current user when the parsed result and its model are both non-null. ExerciseTipsDialog, ChargeHelper, AppConfig and UserCenterFragment need the same swap. A test should feed a wallet JSON and confirm the model comes through populated, and that a malformed body leaves the current user untouched.